When the host fills the checkout card form, the CVC value is typed in but never confirmed. If the CVC field quietly rejects or filters digits, the run goes on with an empty or partial CVC and fails later for an unclear reason. It should stop at once with a clear message.

In AppHost the card form is filled field by field: the card number goes into CardNumberTextInputLayout's cardNumberEditText, the expiry "12/30" into ExpiryDateTextInputLayout's expiryEditText, and the CVC "123" straight into CvcTextInputLayout's cvcEditText with setText. Nothing checks what the field holds afterwards. A CVC input probably has filters or a length limit tied to the detected card brand. If one of those drops the digits, the later steps still run on a bad CVC, and the failure shows up far from its cause.

I'll keep a TextView reference to cvcEditText, set "123", then assertEquals that getText().toString() is "123", with the message "the CVC field takes no digits". Checking right after the write puts the failure at the field that caused it. It also leaves the widget alone and doesn't work around the filter. The card number and expiry stay as they are for now. The phone and billing steps that follow don't change.